The connectivity check in the network state holder blocks on a hard-coded outside address with no timeout, so it can hang or fail where that host is unreachable. The probe target should be configurable on the machine, bounded in time, and skippable. The current network should be reported as soon as the holder starts.

Today task 8 in f_2 opens a plain Socket to a fixed public address with no timeout. Only after that connect succeeds does it add the network handle to activeNetworks, and any failure leaves the published state unchanged. On a restricted network that connect can stall the single-thread executor for a long time. I am giving NetworkStateHolder a probe host and port read from system properties, plus a fixed timeout. Port 0, the default, skips the socket and trusts the internet capability that the ConnectivityManager reports. f_2 then wraps its connect in a probePort check and passes the timeout. This keeps the target in one place instead of inside the runnable.

I also want the state right from the start. So after registering the callback I look up getActiveNetwork and, if it is non-null, feed it to onAvailable at once. The framework may deliver the same network again, so the add into activeNetworks still needs a look to make sure a repeat is harmless. Tests should pin down three things. With port 0, the handle gets added with no socket opened. With an unreachable port, the state stays unchanged within the timeout. With no active network, construction still works.